When a game resource is flagged as a system resource, deleting it leaves its download behind, because only the download under the regular resource URL is dropped. Separately, non-API load errors are silently ignored, so the callback is never told the load stopped. Both should be fixed.

Right now deleteResource always passes gameResourceVersion?.resourceUrl to ResourceCache.removeDownload, even when systemResource is true. In that case the download is probably registered under systemUrl, so the cached file survives while clearCachedRes still wipes the stored version. The next load would then see no version but a stale download. I'll pick the URL the same way the download is picked, systemUrl when systemResource is set and resourceUrl otherwise, and update the doc comment. The null-safe access stays, so a missing version still passes null as before.

In error, only ApiException triggers clearCachedRes and onCancelled. Any other Throwable, including null, does nothing, which leaves the caller waiting forever. I'll keep clearCachedRes limited to ApiException, since a network hiccup shouldn't invalidate the stored version, but call onCancelled on every path. Tests should check that a non-API error cancels without clearing the version, and that deleting a system resource removes the systemUrl entry.